The progress timer in the voice screen is restarted by stopping the old pool without cancelling it, and the caller then has to set `timerRunning` back to true by hand so that `onDestroy` shuts down the new pool. That is fragile. A non-cancelling stop should leave the timer marked as running on its own, so teardown always cleans up the replacement pool.

Right now `stopProgressTimer` clears `timerRunning` whenever it runs, whatever the value of `cancel`. With `cancel` false, it shuts the executor down and swaps in a fresh two-thread pool. That new pool is live, but the flag says it isn't. The start path works around this by setting `timerRunning = true` again after the call, with a comment explaining that this keeps `onDestroy` shutting the executor down. Any other caller that passes false and forgets that step leaves a pool that never gets shut down.

The fix belongs inside `stopProgressTimer`: set `timerRunning = !cancel`. With cancel true, the flag ends false and the executor ends null, as before. With cancel false, the flag stays true, matching the new pool. I'll then remove the workaround and its comment from the start path and update the KDoc. A test should check that after a non-cancelling stop `timerRunning` is true and the executor is non-null, and that after a cancelling stop the flag is false and the executor is null.